Injecting an AddDocumentXPhotoFragment does not fill the fragment's own screen-level and extra view-model factory fields. Instead, the injector casts the fragment to two base types and writes a base-class field twice. The fragment then probably reads null factories or fails during injection. Every factory field the fragment declares should be filled, as the sibling screen injectors expect.

Right now the injector for AddDocumentXPhotoFragment makes two viewModelFactoryProvider.get() calls. It stores both results through casts, first to BaseFragment and then to UnverifiedCardBaseView, and each time it writes a field called viewModelFactory. The comment says these two requests should be separate from the viewModelFactory request and that one of them should feed factoryModel. So the code does not match what the fragment needs. screenViewModelFactory and factoryModel are probably never set. If the fragment does not extend both of those types, the casts may also throw. I will assign instance.screenViewModelFactory and instance.factoryModel directly, with no casts, so the compiler checks the field names on the concrete type.

I keep one get() call per field, because the provider may not return a shared instance. I leave the preferenceStore fetch and the unassigned sessionManager fetch as they are. The BaseFragment and UnverifiedCardBaseView imports become unused, so I drop them. The other screen injectors have the same pattern and each gets its fragment's own field names, such as sharedViewModelFactory or baseViewModelFactory. A test should inject a fragment and check that injection completes, that both fields are non-null, and that the provider is called once for each field.